UserGoodsInfo hides every constructor field behind a hand-written Java-style getter, plus a setStatus method. Kotlin callers therefore write getGoodsId(), getStatus() and so on instead of plain property access. A few fields, such as ringDesc, activityLevel and dynamicPreviewUrl, cannot be read from outside at all. The class should expose its fields as ordinary Kotlin properties: read-only for the fixed values, writable only for status. The JSON mapping must stay exactly as it is. Equality and hashing must not change.

Today every constructor parameter of UserGoodsInfo is private, and the class body is mostly one-line accessors: getNewAnimType, getNewDynamicResourceUrl, getGoodsName, getPreviewUrl, getDynamicResourceUrl, getGoodsType, getExtraConfig, getStatus, getGoodsDesc, getUrl, getLevel, getExpireTime, getUid, getGoodsId, getScaleRatio and getActivityType. The only mutator is setStatus. The accessors return the backing values unchanged, so they add nothing a Kotlin property would not already give. Several fields have no accessor at all, including ringDesc, activityLevel and dynamicPreviewUrl. Code outside the class cannot read those.

My plan is to drop the private modifier from each parameter, keep val for all of them, keep var only for status, and delete the whole block of accessors. I could instead keep the explicit functions next to public properties, but that does not compile on the JVM. A public val goodsId already produces getGoodsId(), and a second fun getGoodsId() in the same class is a platform declaration clash. So the accessors have to go, not just be marked deprecated. Java callers, if there are any, keep seeing the same getGoodsId() and setStatus() signatures from the generated accessors. Kotlin callers have to move to property syntax. The only visible difference is that ringDesc, activityLevel and dynamicPreviewUrl become readable, which the task asks for.

Serialization should be unaffected. The @SerializedName and @GsonNullable annotations stay on the parameters. Gson probably works through the backing fields, and their names and types do not change. Default values such as newAnimType = 0, level = 0 and dynamicPreviewUrl = "" stay the same. The overridden equals, and presumably hashCode, stay as they are. The comment saying equality covers every field, status and expireTime included, still holds. status stays mutable and part of that comparison exactly as before. The comment that sat on setStatus about that interaction disappears along with the method, and I should check whether it belongs somewhere else.

Every Kotlin caller of the old getters has to be updated. In StoreTest, the checks on fetchGoodsSummary results map it.getGoodsId() and it.getStatus(); these become it.goodsId and it.status. In BackpackTest, goodsInfo.getGoodsId() becomes goodsInfo.goodsId. Production code that reads UserGoodsInfo, such as the backpack view binders and the store mappers, still needs a full search for getX() calls and setStatus() calls on this type. Any setStatus(x) turns into status = x. The related code is being renamed at the same time, for example GoodInfo arguments moving from showUrl, goodsName and goodsDesc to url, name and desc. The whole module therefore has to compile together, not file by file.

For tests, the existing store and backpack tests already cover the essentials. They read goodsId from the summary response, and they check that status reads 1 after a USE operation and 0 after NO_USE. I also want a check that a parsed JSON payload fills the newly visible fields. ringDesc, activityLevel and dynamicPreviewUrl should carry their values when present. They should fall back to null, null and "" when absent. That covers both the property access and the unchanged Gson mapping.